The generated view binding for the share dialog looks up its child views (close, shareRecyclerView, title) through an unclear helper, sinemiseraneque.cognitioqueenimsevere_2.dalvalia. It should use the standard AndroidX view-binding lookup instead, like the other binding classes, so the code is readable and works the same way as the rest of the library.

Right now DialogShareBinding's bind method finds each child by id through sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id). If a lookup returns null, it breaks out of the missingId block with that id still set. The helper's name says nothing about what it does, and depending on it is unnecessary when AndroidX already provides ViewBindings.findChildViewById with the same (rootView, id) shape. The same swap is being made in several sibling binding classes, so doing it here keeps them consistent.

I'll import androidx.viewbinding.ViewBindings and replace the three calls one for one. The generic return type is inferred from the assignment, so AppCompatImageView, RecyclerView and YoloTextView need no casts. The null checks and the missingId break stay as they are, so a missing view is still reported by id. Whether the old helper becomes unused, and can be deleted, still needs a look across the project. A test should confirm that binding the real layout fills all three fields, and that a layout missing one of them still hits the missing-id path.